HomeListAdapter still extends BaseListAdapter and imports TextBuilder from common.helper.app.text. The project framework now provides list adapters under viewholder.adapter, and TextBuilder lives in the app.text package. The home list adapter needs to follow both so it compiles against the current framework.

Right now HomeListAdapter imports com.ralrolor.projectframe.viewholder.list.BaseListAdapter, extends it, and pulls TextBuilder from common.helper.app.text. The framework's adapter base is moving to viewholder.adapter.LoadMoreAdapter, and TextBuilder to app.text. The other adapters, such as TrainDetailAdapter2, InviteTrainAdapter and FriendsTrainAdapter, are being switched the same way. This class would stop compiling if it stayed on the old names. I point the imports at the new locations and change the superclass. I am not adding a local shim or alias, because every other adapter goes straight to LoadMoreAdapter.

The rest of this class probably needs a look. The constructor's super(context, ...) call has to match a LoadMoreAdapter constructor. Elsewhere TextBuilder.concat gives way to TextBuilder.newBuilder, and holder.itemView gives way to getItemView(). Any such calls here, including those in the rows that branch on "type", need updating. A build check and one rendered home list row of each type are the things to confirm.